A runtime facade whose app type, mobile OS or any user permission is unrecognized cannot be stored. Converting it to its protobuf form fails, so the repository cannot persist or cache it, even though the compat model allows these values and they can plausibly arrive from a newer publisher. The facade should survive a store-and-read round trip unchanged. App type, mobile OS and every user permission that was unrecognized should still read back as unrecognized, whether the repository reads fresh or from its cache. Other values must not be coerced into a known one.

Right now `asProtoFromBuilder` maps each compat enum onto the generated enum and passes it to `setType`, `setMobileOS` and `addAllUserPermissions`. For the unrecognized case it passes `Facade.AppType.UNRECOGNIZED`, `Facade.MobileOS.UNRECOGNIZED`, and whatever `UserPermissionCompat.UNRECOGNIZED.asProto()` yields, which is probably the generated UNRECOGNIZED too. The generated setters store the enum's number. The UNRECOGNIZED constant has no number, and asking for one throws. So any facade with one of these values blows up during conversion.

One way out is to map unrecognized to some known constant, or to the zero value. That silently turns an unknown value into a real one, and the read side would then report, say, SAPP. I would rather write a raw number through the `...Value` setters: `setTypeValue`, `setMobileOSValue` and `addAllUserPermissionsValue`. Known app types and OSes use the generated `_VALUE` constants, and unrecognized becomes -1. On read, the generated getter looks up -1, finds nothing, and returns UNRECOGNIZED, so the round trip holds. That depends on -1 being declared in none of these enums. I still need to confirm that against the proto definitions. I will keep the `when` exhaustive so a new compat value still forces a mapping decision, and add a short note on why -1 is used.

For permissions, I check for `UserPermissionCompat.UNRECOGNIZED` before calling `asProto().number`, because the number of the unrecognized constant is exactly what throws. Everything else keeps going through `asProto()`, so the existing mapping stays in one place. A list that mixes known and unknown permissions should keep its order and each value. I also need a look at the reverse mapping to confirm the proto's UNRECOGNIZED turns back into the compat UNRECOGNIZED and does not throw there instead.

The test belongs in FacadeRepositoryTest, next to the existing update round trip. It should copy the facade with app type, mobile OS and a single user permission all set to UNRECOGNIZED. It should then assert that the facade reads back equal on an uncached read. A cached read should also return it equal, with a reader that errors if invoked. That pins down both storage and the cache path, which currently fail at the conversion.